The export test in VideoExportJobsTest checks only one fresh two-scene edit. It walks the editor through Export, the quality choice, the licence refusal, and then reopens the kept draft from the video projects list. Other editor tests need the same checks. One needs to show that a transition picked beside a caption survives the rebuilt export. Another needs to show that a whole-video filter stays on each clip after an MV change and in the reopened draft. Today the test also tolerates a first Export tap that does nothing, when the first tap should open the quality choice.

Right now exportEndsWithLicenceError opens an editor and taps btnRight up to twice, stopping once filterSelector is set. The comment says the first press may only leave the opening state. It then picks 720p, confirms, and waits for the refusal. It asserts the editor finishes with RESULT_OK. Last, it starts VideoProjectActivity, waits until a DraftVideoRecord is listed, opens the first one, polls until the title is filled or the activity finishes, and asserts two scenes. All of this sits inline in one test, so EditorEffectPanelsJobsTest and EditorPanelsJobsTest cannot reuse it.

I'll split it into two static helpers. One takes an already-prepared VideoEditActivity and drives it from Export to the refusal. The other reopens the newest draft and returns that editor without asserting anything, so each caller checks what it cares about: scene count here, transition type or lookup paths elsewhere. The scene-count assertion stays after the refusal flow. The helper lets a caller add a caption and a transition before exporting, which matters because that edit is rebuilt on export.

For the first tap, I'd rather make the helper tap exactly once and assert that the quality dialog is showing than keep the retry loop. A retry would hide an opening-state problem in editors that other panels have already touched. This probably relies on the opening-state handling being fixed in the editor, and that still needs a look. Edge cases: the reopen poll can end with the activity finishing instead of loaded, and callers see that through their own assertions. The callers' other test classes need CaptionTextJobsTest's addCaption, type and confirm made public. The tests should pin down that one tap opens the quality choice, that the transition type is still TRANSITION_TO_LEFT after the export, and that the draft keeps both clips' lookups.